The decorated-text adapter does redundant work. Every view-holder creation inflates the default row layout even when a style row needs the second layout, and binding sets the symbol text up to twice with identical branches. Clean this up without changing what users see.

In onCreateViewHolder, DecoretextAdapter always inflates decor_text_row first. When type is "style" it then inflates decor_text_row_2 and throws the first view away, so every style view holder pays for a wasted inflation. In onBindViewHolder, symboll gets Symboll[position] unconditionally, and then again in both arms of an if/else on type, which do the same thing. My plan is to inflate only the layout the branch returns and keep the single unconditional setText. Behaviour stays the same: style rows still get decor_text_row_2, everything else gets decor_text_row, and the click listener is untouched.

The type check uses == on strings. It probably works today only because callers pass literals like "style" and "text". I'm leaving it as it is, since changing it is outside this tidy-up. This fits with related tidy-ups elsewhere, such as passing textstyle to the adapter directly. A test should confirm that "style" yields the second layout, "text" the default, and that each row shows its symbol.